The ECG detail component no longer builds. Its presenter binding calls a factory method on EcgDatiailPresenter_Factory that the factory no longer offers. The presenter for the ECG detail screen must be created again, so the screen can open with its model and view wired in as before.

In the provider switch, case 0 builds the EcgDatiailPresenter by calling EcgDatiailPresenter_Factory.newInstance with the model from modelProvider and the component's view. It then passes the result through injectPresenter. The factory's static creation method now has a different name, createEcgDatiailPresenter, so the newInstance call no longer resolves. Sibling components hit the same mismatch: the ECG list, ECG health list and diagnosis presenters move to their create-named methods, and Er1GetAi moves to newEr1GetAiPresenter. The names are not uniform across factories, so I probably cannot apply one rule blindly. Each call site has to follow its own factory.

I only change the method name. The arguments stay the model from modelProvider.get() and view, and the model is still fetched first. The wrapping injectPresenter call also stays the same. The model case still uses EcgDetailModel_Factory.newInstance, and I leave it alone because I have no sign that it changed. I still need to check whether this component's injectPresenter uses the renamed MembersInjector methods, the ones with the M prefix seen in other components. A build check should show that the component compiles. It should also confirm that requesting the presenter returns an instance with its model, view and injected fields all set.